The ownership field on board items (`Bet`, and `Building`, which extends it) is called `state`, but it holds the owning player's id: 4 means nobody owns the item, and any other value indexes `GameEngine.players`. Comments around purchases and sales already talk about "owner", so the code and its own explanations disagree, and every `players[lt.state]` reads like a status lookup. Please give the field a name that says it is the owner, everywhere it is used. Game behaviour must stay exactly the same: buying, selling, tolls, trades, AI scoring and drawing.

Today `Bet` declares `public int state`, and the constructors of `Bet` and `Building` set it to 4. In this class, `Faction`, it is read and written all over. The AI scoring compares it with `ownerId` or with 4 to decide whether an item is ours, unowned or an opponent's. `acceptsTrade` indexes `GameEngine.players` with it, and target selection uses it the same way. `buyProperty` and `acquireProperty` use it to find the seller and credit them four fifths of the price. `addProperty` and `removeProperty` write `ownerId` or 4 into it, and the toll payment methods index `GameEngine.players` with it to pay the owner. Every one of these uses treats the value as a player id, and none treats it as a general state.

The trouble is only the name. The comment in `buyProperty` already says removeProperty "sets lt.owner to 4" and warns that the wrong order would leave the item "with owner 4". So the prose describes a field that does not exist by that name. A reader meeting `players[lu.state].playerLevel` has to learn the convention from elsewhere. I want the field called `owner`, so the code says what the comments say.

I could also add a named constant for the "no owner" value 4, or hide the field behind accessor methods. The literal 4 turns up in about a dozen comparisons, so a constant is tempting. But it widens the change and mixes a rename with a refactor. Accessors would touch every call site twice over for no behavioural gain. I keep this to a straight rename of the public field. The literal 4 stays, and each expression is otherwise untouched. The compiler then finds every stale reference for me.

The delicate spots need their shape kept exactly. In the scoring paths, the code temporarily marks an unowned item as ours, recomputes `updateDistrictLevels` and `countItemsAt`, and then restores owner 4 and the counters. Both the set and the restore must switch to the new name together, or the board is left changed. In `buyProperty` and `acquireProperty`, the seller id goes into `pid` before `removeProperty` resets the field to 4, and `addProperty` runs after. That order stays as it is. Case 4 of the scoring and the toll code for building types 3, 4 and 5 index `players` with the owner. The scoring branch is reached whenever the item is not ours, so the value can be 4 there.

Beyond this file, the same field is used in `Bet` itself: the constructor, `paint`, `play`, `computeToll`, `tollFor` and the value and remaining calculations. It is also used in `Building`'s constructor and landing logic, in `TileBoard`'s bet reset and landing code, and in `TradeScreen`, where it picks team colours. The comment in `Bet`'s constructor that explains the 4 convention should be reworded to speak of the owner. I also need to check that no superclass such as `MapEntity` already has an `owner` member that the new field would shadow. Any save or load code that writes this field should get a look too, though it probably works by position, not by name.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. A fresh item reports owner 4 and a toll of 0. Buying an unowned item makes its owner the buyer's `ownerId`. Buying from another player credits that player four fifths of the amount paid, and the item ends up owned by the buyer, not by 4. A toll moves `tollCharged` from the payer to the owner. After the AI scoring pass, every item's owner and district counts match what they were before it.